On the personal profile screen, if loading the user detail fails or has not finished, tapping the avatar, the face-score entry or the photo album crashes the app, because those taps assume the detail is already there. Also, the Retry button in the load-failure dialog reloads using the wrong user identifier (the numeric xiaoxiao user id turned into a string) rather than the IM user id the screen is keyed on. Taps before the detail arrives should do nothing, and Retry should reload the same user.

Right now the click handler reads userDetail.getUserInfo() unguarded in three places: the header avatar opens ShowPhotoActivity with the head photo, the face-score view passes the user id to FaceScoreActivity, and the album view works out isSelf by comparing SharedPreferenceUtil.getUserId() with that id before opening PersonalGalleryActivity. The updateUserFail doc comment says that without a loaded detail the screen has nothing to show, yet the views stay tappable while userDetail is null. That covers both the window before the first load returns and the state after a failure, where the dialog offers Cancel or Retry. A tap in either state is a NullPointerException. The edit branch already sits inside some check before it breaks, so I match that and wrap each of the three bodies in a userDetail != null check. Disabling the views until the load succeeds would also work, but it means tracking enabled state through load, failure and retry. A guard at the point of use is local and cannot drift out of sync with that state.

The retry path has a second bug. onUpdateUserFailRetry calls presenter.loadUserDetail(xiaoxiaoUserId + ""), which concatenates a different id. The doc comment should say the screen reloads by imUserId, so I pass imUserId to loadUserDetail directly and fix the comment. I am assuming imUserId is already a String field that the initial load uses. I still need to check that, and check whether xiaoxiaoUserId has other uses.

Tests should cover three things. Tapping the avatar, face-score and album views with no detail loaded should not crash and should start no activity. Once a detail is loaded, the same taps should still open their screens. Choosing Retry in the fail dialog should call loadUserDetail with imUserId.